When a service booking starts from a recall or an e-voucher and passes through a dealer screen (for example the motorbike dealer tab), the recall and e-voucher markers do not reach the booking screen. The booking then behaves like a plain one. Those markers should carry through the dealer step.

In DealerTabMotoFragment, tapping to book builds a new intent for BookingServiceCase2Activity. It adds the dealer and mBookService in a bundle and then starts the activity. The hosting activity's intent may carry KEY_RECALL, DISPLAY_ONLY_E_VOUCHER_VIN and E_VOUCHER_KEY, but none of them are copied, so the next screen sees the defaults. The same gap exists in the other dealer fragments: the AM tab, the general dealer tab and the MC/AM detail fragments.

Copying the three extras by hand at each call site would repeat the keys five or more times, and they would drift apart. So I'm putting one static helper, carryMarks, on BookingServiceActivity, which already reads these keys. Each fragment calls it with requireActivity().getIntent() just before startActivity. When an extra is missing, the flags default to false and the voucher to null, which matches what the receiver sees today.

A test should start from a dealer search and book through the dealer. It should check that the recall or e-voucher marks reach the booking.